The timeline's time decoration can crash while drawing. When a child view has no adapter position (for example during removal or animation), the date lookup runs with an invalid index. Such children should be skipped quietly, with no date text drawn for them.

In the drawing loop of TimeDecoration, each child gets a ring, and its date text is drawn from this.items.get(adapterPosition).getTime(). The guard before that lookup checks only that items is non-null and that adapterPosition < items.size(). A child that is mid-removal or being animated probably reports RecyclerView.NO_POSITION, which is -1. That value passes the upper-bound check, and get(-1) then throws. The existing comment already admits that only the upper bound is checked.

The smallest fix is to add adapterPosition >= 0 to the same condition. Then any negative position skips the text, while the ring and other drawing stay as they are. I won't special-case NO_POSITION by name, because a general lower bound covers it and any other negative value too. I'll update the comment to match. A test should pin down that a child reporting NO_POSITION draws no date and raises no exception, and that valid positions still draw their time text.